The shared dialog and helper code in PB_CommonMethods carries needless casts. Every findViewById lookup in the developer-mode, notify, success, delete-account, login and logout dialogs casts its result to TextView, Button, RelativeLayout, ImageView or AppCompatButton. The points-to-rupees helper also wraps a string that is already built in String.valueOf. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. Please clean them up with no change in behaviour: the same views, the same listeners and the same returned text.

Right now the dialog builders in PB_CommonMethods look up each child view with dialog.findViewById and cast the result by hand: (TextView) for the developer-mode text and the title and message fields, (Button) for btnOk, (RelativeLayout) for relPopup, (ImageView) for ivIcon, and (AppCompatButton) for btnLogout, btnLogin and btnNotNow. The rupee-formatting helper builds "\u20b9 " + number, which is already a String, and then passes it through String.valueOf anyway. All of this works, but each spot raises a redundant-cast or redundant-call warning.

The casts are redundant because findViewById on Dialog is generic in its return type. That is probably true here too, since the dialogs call the method directly on the Dialog instance. The compiler infers the type from the declared type of the local variable, so it already gives back the right view type, and the explicit cast adds nothing. String.valueOf on a String returns that same String, so dropping it changes nothing either.

I could annotate or suppress the warnings, or I could switch these dialogs to view binding. Suppressing them only hides the noise. View binding would touch the layouts and every call site, which is far more than a tidy-up calls for. Removing the casts in place is the smallest edit, keeps each variable's declared type, and leaves the logic alone. Every listener (DismissAndFinishListener, AccountDialogListener with its 0, 1 and 2 modes, DismissDialogListener) stays wired exactly as it is.

On edge cases: the generic findViewById performs the same checked cast at runtime. A layout where, say, btnLogout is not an AppCompatButton would still fail with a ClassCastException at the same line, so failures look the same. A missing id still yields null, and the code that follows dereferences these views exactly as it does now, so null behaviour is unchanged too. The "0" fallback and the floor-then-int conversion in the points helper are untouched. Only the wrapping call goes away, so the returned string keeps the same format, the rupee sign and a space followed by the integer.

Nothing outside this file has to change, because no signatures move. I should still check the project's compileSdk and the AppCompat version to be sure the generic findViewById overload is what gets resolved. If an old API level were in play, removing the casts would not compile, and the build would tell me right away. I'll cover every dialog builder in the file that follows this pattern, including the logout dialog that sets up the banner and progress views, so the cleanup is consistent.

A test mainly needs to pin down that behaviour holds. For the points helper, a model whose task balance points divide by pointsVal should produce the rupee sign, a space and the floored integer, and a null balance should give "0". For the dialogs, an instrumentation or Robolectric check should confirm that each dialog inflates, sets the expected title and message text, and that tapping btnOk, btnLogout or btnNotNow dismisses it or triggers the account action as before. A clean compile with the redundant-cast warnings gone is the other signal I'm after.